In the subject screens, a subject's nested list of books is rebuilt from scratch every time the outer list binds its child row. Books the user has expanded inside a subject collapse again whenever the row is rebound, for example after scrolling away and back. Expanded books should stay expanded.

In getChildView, the outer adapter ignores convertView. On every call it builds a new NonScrollingExpandableListView with a fresh adapter for the subject. So whatever group expansion state the previous nested list held is thrown away each time the outer list asks for the row.

The fix is to hand back the same nested list when the outer list offers it again. But convertView can be a recycled row from a different subject. I'll tag each new nested list with its subject string and return convertView only when it is non-null and its tag equals getGroup(groupPosition); otherwise I build one as before and set the tag. Comparing by subject means a row recycled from another subject still gets rebuilt rather than showing the wrong books. An untagged view also fails the equals check.

The sibling activities share this pattern, so they need the same guard and updated comments. A test should expand a book, force the outer row to rebind, and check it is still expanded. It should also check that a recycled row from another subject shows the correct books.